The penalty info screen in this Android app does not build, and its buttons are not tied to anything. It calls map, polygon and UI-settings methods under short, unclear names such as v0, j0, c and g().b, types the access-token reply with an unclear class t_2, and carries @OnClick annotations with no view id. The back button and the finish-trip button should trigger their handlers, and the geofence map, camera and token-error dialog should behave as intended, written against the real Google Maps, Retrofit and ButterKnife APIs so the screen compiles and can be maintained.

Right now the fragment mixes real library types with calls whose names tell me nothing. The geofence polygon is styled through v0, j0 and w0 with a border colour, a background colour and the number 2. The camera is moved with map.c(center). Four calls on googleMap.g() each pass false inside a try block. The token refresh callback takes a t_2 and reads res.b() to build the error message. None of these read as the public Maps, Retrofit or ButterKnife APIs. The two click handlers, onBackclick and onFinishTrip, are annotated @OnClick without an id, so nothing connects them to llBack or btnFinishTrip.

The fix is to write each call against the real API, going by what it is plainly meant to do. The polygon calls become strokeColor, fillColor and strokeWidth, taking the same resources and the value 2. The camera call becomes moveCamera, not animateCamera, because that keeps the current instant jump to the first geofence at zoom 15. g() becomes getUiSettings(), and its four calls become setMapToolbarEnabled, setMyLocationButtonEnabled, setZoomControlsEnabled and setCompassEnabled. Every one of them passes false, so all four controls stay hidden. The callback parameter becomes retrofit2.Response, and the status code is read with code(). The javadoc that mentions res.b() changes to match. The handlers get R.id.llBack and R.id.btnFinishTrip. I leave their bodies alone: back still calls onBackPressed, and finish still sets finishRequested before calling finishTripIfOnline.

The import of th.t_2 is replaced by retrofit2.Response. Other imports such as id.ToastUtils and booking.BookingFinishResponse stay as they are. Other screens and dialogs in the project have the same bare @OnClick and @BindView annotations and renamed helpers, for example AppUtils.prefEditor and util.SessionManager. Those need the same fix so the module builds as a whole. I should also check that ResponseCallback's onResponse signature declares Response, so the override still matches.

I want to keep the edge cases in the callback exactly as they are. check(res, false, null) runs first. Only when it fails do we test res for null and return early, and otherwise show "Error " plus the code with an OK button. Errors reported through onError still show nothing. The UI-settings calls stay inside their try/catch.

Tests should check four things. Tapping llBack calls onBackPressed. Tapping btnFinishTrip sets finishRequested and starts the finish flow. A drawn geofence polygon uses the border and background colours and a stroke width of 2. The camera centres on the first geofence area at zoom 15. For the token refresh, a reply that fails check with a non-null body should show a dialog containing that reply's status code, and a null reply should show no dialog.